On the Today's Offers screen, scrolling to the bottom loads the next page of products. If the user reaches the bottom again, or just moves slightly, before that page has arrived, the same next page is requested again. The same items can then be added to the grid more than once, and extra progress dialogs stack up. The screen should send only one request per page while that page is loading. A failed load should still be retried on the next bottom scroll, so a bad connection does not stop the listing from growing.

The scroll listener in TodayOffersFragment checks whether the scroll position is at least the child's measured height minus the viewport height. When it is, it asks for current_page + 1. current_page only moves forward inside onResponse, when a page comes back with JSONResult true. Until then every scroll event at the bottom triggers the load again with the same page number. So a small scroll up and back down, or several scroll events fired at the bottom, starts parallel requests for one page. Each request opens its own ProgressDialog, and each success appends items. That is where duplicate rows come from.

I could advance current_page as soon as the request is sent. But then a failure would skip that page, and the existing comment promises a retry on the next bottom scroll. A simple in-flight flag keeps that promise. I'll add a loadingPage boolean. It is set just before the progress dialog is shown in the load method, and the scroll condition checks it first. It has to be cleared on every path that ends the request. That means onResponse after the try/catch, so a bad body or an exception still releases it, and onFailure, including when the call was cancelled. Otherwise a cancelled call, such as one dropped for a sort chip change, would block paging for good. I also need to update the comments so they describe the new behaviour. I haven't yet checked whether the refresh or sort path resets paging while a load is running. Clearing the flag in both callbacks probably covers that case too.

The test should lay out the activity, scroll to the bottom, move back by a few pixels and return to the bottom before the page arrives. It should then wait and check that the grid holds exactly 20 items with 20 distinct IDs, not a number that grows past 20.